The settings editor and the connection profiles editor each carry their own private copy of the same helper that keeps a titled pane open while its radio button is selected. Maintaining two identical copies invites drift. Both editors should share one implementation that behaves exactly as today.

Today `SettingsEditorController` and `ConnectionProfilesEditorController` each declare a private static `expandWhileSelected(TitledPane, RadioButton)`. Both copies do the same two things. First they set the pane's expanded state from the button's current selection. Then they add a listener on `selectedProperty` that opens or closes the pane. A listener is used, not a binding, so that a click on the pane's title can still open or close it; a bound `expandedProperty` would reject the user's own `setExpanded`. I move this once into `JavaFXUtil`, which already holds a `ToggleGroup` helper. I make it an instance method, reached through `JavaFXUtil.get()` to match that class's style, probably a shared accessor worth confirming.

`JavaFXUtil` needs imports for `RadioButton` and `TitledPane`. Both controllers need to import `JavaFXUtil`, route every call through it, and drop their private copies. The `TitledPane` and `RadioButton` imports left in the controllers still need a look, since the fields probably still use them. A test should pin down three things. The initial expanded state must follow the button. Selecting and deselecting must open and close the pane. The user must still be able to expand a pane manually while its button is unselected.